The unit list request misbehaves on imperfect transmitter lists. A line that has a MAC but no label breaks the listing instead of showing that unit with an empty name. After the list file is deleted, the servlet can keep reporting the previous units instead of "No Device". A failure inside the request produces an empty reply with no error. Each case should give a correct, visible answer.

In `readTransmitterList`, the existence check on `transmittersListFile` returns before the static `transmitterArrayList` and `deviceLabelArrayList` are recreated. When the file disappears, the lists from the last successful read survive, so `doGet` probably still reports old units. Each line is split on ";" and `transmitterInfo[1]` is read whenever the first field is non-empty. A line with only a MAC therefore throws an index exception, and the catch in `readTransmitterList` (which still needs a look) probably abandons the rest of the list. The label's position also comes from `indexOf`, which finds the first occurrence. If a MAC appears twice, the label goes in at the earlier slot and shifts every label after it. `lastIndexOf` returns the entry just appended, so the two lists stay paired. Finally, `doGet` swallows every exception in an empty catch, so these faults become an empty response.

My plan is to create the lists before the existence check, so a missing file leaves them empty. A missing label becomes "". `doGet` will wrap exceptions in `ServletException` so the container reports an error. The lists are static and rebuilt on each request, so two concurrent requests could interleave, and I will make `doGet` synchronized. `HelloServlet` parses its list the same way and needs the same fixes. A test should write a list with an unlabelled line and a labelled one, check that the MACs come back with names "" and "Shed", then delete the file and expect the "No Device" status.